The splash-screen test that checks privacy consent is asked only once is unreliable. It looks at whether the latest dialog is still showing, so it can pass or fail depending on what earlier steps left open. It should fail only if a second consent dialog actually appears on the second launch.

The test today launches SplashActivity, accepts consent, signs in as "zhangsan" and launches SplashActivity again. It then asserts that ShadowDialog.getLatestDialog() is not showing. That checks the wrong thing. If the sign-in flow leaves some dialog open, the assertion fails even though no consent prompt came up. If a new consent dialog is created and then dismissed or never shown, the assertion passes. The AppHost helper now also delivers results from finished activities, so the dialog left over before the second launch is probably less predictable than before.

What I want to check is that no new dialog is created by the second launch. So I capture the latest dialog just before starting SplashActivity again and assert with assertSame that it is still the latest one afterwards. This needs the assertSame import. Waiting for the splash to finish and checking that HomeActivity is started next stay as they are.